The back handler on the home screen reads the fragment's view binding through copied local variables, each followed by a separate null check. This is wordy and hard to follow. The binding should be accessed directly, and the back-press behaviour must stay the same.

In HomeBackHandler, when the input text is empty, the handler clears the view model's input text and last result. It then copies homeFrag.binding into a fresh local, calls Intrinsics.checkNotNull on it, and calls inputView.isFocused(). Otherwise it calls showLoading(). The outer else branch calls showLoading() and then uses the same copy-and-check pattern to enable translateButton. Each copy exists only to pass one null check, so the logic is lost in boilerplate.

I plan to read homeFrag.binding directly in both places and keep the calls in the same order. One behaviour shifts: a null binding would fail with a NullPointerException on dereference instead of failing the explicit check. I think that is acceptable, since the code already reads binding.inputView earlier in this method. The same cleanup goes into LanguagesLoadedHandler, TranslationStateHandler and InputTextWatcher, where the MultiFragBinding import also becomes unused. A test should pin down that an empty input clears the input text and last result, and that the else path still enables translateButton after showLoading().